The requests this class builds live in a scene held as a packet factory rather than a world like client.world. Because of that, it is not made at the map size the preferences give, and the members flag set at login does not reach it the way it reaches client.world's filter. Requests built here can therefore disagree with the main world. The scene should be a real world, created the same way as client.world, so that size, filters and the members setting stay consistent between the two.

Right now the scene field is a PacketFactory created with true. All of its getters and setters pass that type around: getScene, getActiveScene, getSceneChecked, setScene, setSceneChecked, replaceScene and assignScene. Nearby code already flushes client.world. The login and settings paths update client.world.getFilter(16711935).setActive, but for the second target they reach through other objects with their own method names, such as getRenderer or setEnabled, and getSession or setMembers. So the scene built here never gets the same filter call. The cause is the type: a packet factory has no world filter, and it is not sized from the preferences.

I will make the field a GameWorld obtained from client.createWorld(), so it is built exactly as client.world is. I will change every accessor and mutator to take and return GameWorld. I prefer this to adding a members flag to the factory, because callers can then use the same getFilter(16711935).setActive(...) call they already use on client.world. The callers in the other files switch to RenderBase.sharedLoader.getSceneChecked(...), which is probably an instance of this class. I will document on the field that finished requests flush it and then client.world. One thing to check is that client.createWorld() can run when this field initializer runs, meaning the preferences are already loaded. Any remaining users of the old PacketFactory methods on this scene still need a look. While I am here, the quicksort doc on sortEntries names the wrong comparator, and I will point it at EntryTable.compareEntries.

A test should check two things. First, after a login that sets membersOnly, the filter on this scene is active exactly when client.world's filter is. Second, getScene, getActiveScene and getSceneChecked all return the same world.